The vehicle payment screen can crash when payment records come back from the server. This happens if the response has no info, or if the list adapter has not been set up yet when the records arrive. The screen should show the records, or do nothing, and never crash.

In the response callback, the code goes straight to bean.getInfo().getPayRecords(). A null bean, or a bean whose info is null, throws right there. When records are present, it fills payRecords and calls vehiclePayAdapter.notifyDataSetChanged(). That assumes the adapter was already created and attached to rlList. If this callback runs before that setup, or the setup path never ran, the field is null and the call crashes. I don't know exactly where the adapter is normally built, so I still need to look at that path.

My fix is to return early when bean or its info is null. I also create the VehiclePayAdapter on demand, backed by payRecords, give rlList a LinearLayoutManager, and attach the adapter. I could make sure the adapter is always set up in onCreate instead. But building it lazily here covers any ordering, and it reuses the same payRecords list, so an adapter created earlier still sees the update. Tests should cover a null info, an empty record list where llList stays hidden, and records arriving while the adapter is null.